The DVR's live channel pages have several lifecycle problems that users notice. When the view layout changes, the pages it replaces keep listening to the camera. Changing the password from these pages does not accept the device's actual current password as the old one. If the user leaves while that change is still waiting, a timeout notice appears later anyway. Opened from a push notification, the screen never connects to a device that answers slowly. Pressing back during that connect does not stop it. Each of these should behave correctly and be covered by tests.

The live test for the DVR already covers switching to a view with fewer channels per page: it clicks view2_btn and checks the page count and channel names. It never checks what happens to the fragments that get replaced. A ChannelFragment registers itself with the camera when it is created. If nothing unregisters it, every layout switch leaves another dead page listening for camera data. The fix is an onDestroy in ChannelFragment that unregisters it. To test this I take a copy of the fragment manager's fragments before the click. After the click I assert that calling unregisterIOTCListener on each one returns false, because false means it was already gone. This probes the camera's own listener set directly, with no need for a spy.

The password flow on these pages goes through clickyes, the callback the password dialogs use. The dialog that opens should treat the device's stored View_Password as the old password. It should not rely on a stale value set somewhere else. The dialog also needs to compare the new and confirm fields case-sensitively, which matters for a password like "abc123". My test stores "888888" for all four channels and connects. It changes the password to "abc123" and waits for the success message. Then it checks two things: the simulated DVR now holds the new password, and DeviceList's entry was updated. Checking both guards against a change that only updates local state.

The second half of that test covers the waiting case. I take the DVR offline, start another change, press back, and destroy the activity. I then advance the main looper well past any plausible timeout, 25 seconds. No dialog message should be showing afterwards. Whatever timeout the change armed has to be cancelled on leaving, or the user sees a failure notice on a screen they have already left.

For push notifications I need a helper that opens NewMultiViewActivity with dev_uid and event_type extras. It then builds ChannelViewActivity from the next started intent. This is the path where connectRunnable reposts itself every 500 ms. Today it tears the connection down on every run. A device that takes longer than that to answer therefore never gets to finish connecting. The intended behaviour is to disconnect only on the first run. Every run after that opens the connection and starts channel 0, and the camera skips the request while a connect is already under way. This is better than simply lengthening the interval, which would only move the cutoff. To reproduce the problem, the test uses a SimDevice whose isOnline sleeps for a second, like a device reached over the internet. It then waits for the connected status.

The last test covers back on the event screen. The device starts offline, the screen is opened through the push path, and the looper is idled for 2 seconds so the runnable is running. Then I press back and destroy the activity. After that I bring the device online and idle in 500 ms steps with short real sleeps, so background connect threads get a chance to run. If the runnable were still reposting, the session would come up. The assertion is that camera().isSessionConnected() stays false.

Some things outside this file still need a look. Probably the settings tests also need activity controllers kept as fields, so screens can be destroyed explicitly now that EditDeviceActivity unregisters in onDestroy.